The fragments that show the postpone dialog (Today, Overdue, and the done-reminder screen) keep the user's chosen postpone option in a field named `reminderInterval`. That name is misleading. It reads like a repeat interval belonging to the reminder, but it only holds the label picked in the postpone list, such as "15 minutes" or "Tomorrow at 10:00". I want the field and everything that reads or writes it to use a name that says what it holds, so readers stop confusing it with reminder scheduling. Postpone behaviour must not change at all.

In TodayPostponeListener the list click path takes `list[which]` and stores it in the fragment's `reminderInterval`. The Postpone button path later copies that field into a local that is also called `reminderInterval` and compares it against exact labels. "15 minutes", "30 minutes" and "1 hour" add 900000, 1800000 and 3600000 ms to the reminder's own date and time. "Tomorrow at 10:00" and "Tomorrow at 14:00" parse tomorrow's date with that hour. Any other text falls through to tomorrow at 18:00. The local is then handed to `todayReminderPostponeUpdate`. The value is purely a dialog selection, yet the name makes it sound like a property of the reminder.

The cause is naming only. The field is declared in the fragments as `@JvmField var reminderInterval: String = "15 minutes"`. So I rename the field to `postponeChoice` in TodayFragment and OverDueFragment, and probably also in the fragment behind PostponeReminderListener, which still needs a look. I also rename the matching locals in TodayPostponeListener and PostponeReminderListener, and update the class comment in PostponeReminderListener that mentions the field. OverDuePostponeListener already uses its own local `selectedInterval`, so only its two field accesses change there. Because the fields are `@JvmField`, the Java listeners reach them directly by name, and every access site has to move together or the build breaks. I'll search the project for any remaining `reminderInterval` reads, including the Kotlin update helpers and any saved-state code, and check whether that function's parameter is also named `reminderInterval`.

I considered an enum or constants in place of the raw label strings. The fall-through to 18:00 and the null-throws-at-equals behaviour noted in the comments both come from string matching. That would change behaviour and touch the dialog's array setup, though, and this task is a rename. I keep the label comparisons and the default value "15 minutes" exactly as they are. While I'm in the fragments I also fix the misspelled `remindeLisAdapter` to `reminderListAdapter`, since it is the same kind of cleanup. Its uses include the search filter in OverDueFragment and possibly other files.

On edge cases: behaviour is identical by construction. A label with no match still becomes tomorrow at 18:00, a null still throws at `equals`, and offsets still count from the stored time. That means 23:50 plus 15 minutes still rolls to 00:05 the next day. I leave these untouched deliberately. The only real risk is a missed reference. Reflection or XML data binding by that field name would not fail at compile time, so the search should cover layout and resource files too.

For tests, I'd pin down that choosing each label and pressing Postpone produces the same target time as before. That means the three minute offsets from the reminder's time, the two tomorrow-at-hour options, and the fallback for unknown text. I'd also check that the default selection "15 minutes" applies when the user presses Postpone without tapping an item. A compile across all three fragments and listeners covers the renamed access sites.

Nothing user-visible changes. The labels, the dialog and the stored reminder fields stay the same, so no migration is needed.